The coroutine helpers still pass an unclear project-local singleton, `cc.i_2.m`, as the empty coroutine context. `runBlockingUnchecked` should pass the standard Kotlin empty context instead, so it stays compatible with kotlinx.coroutines. This also fits the ongoing move from the private coroutine aliases to the standard library types.

Right now `runBlockingUnchecked` clears the interrupt flag and wraps the block via `b8.c0_2`. It then hands `cc.i_2.m` to `xc.a0_2.B` as the context. That value's meaning is unclear from its name, and it is probably meant to be the empty context. Neighbouring code is already moving in this direction. The layout config now builds its scope with `EmptyCoroutineContext.INSTANCE`. The suspend lambdas take `Continuation` instead of `cc.c_2` and use the stdlib `COROUTINE_SUSPENDED` instead of `dc.a_2`. So this call site should use `EmptyCoroutineContext` too, with the matching import.

Keeping `cc.i_2.m` would leave two distinct "empty" contexts side by side. If `xc.a0_2.B` folds or compares contexts by identity, that could make it add or skip things inconsistently, so the two probably should not coexist. The other callers of `cc.i_2.m` still need checking before that singleton can go. A test should pin down that `runBlockingUnchecked` still returns the block's result. It should also check that the call is still not disturbed by a pending thread interrupt.